Replies to the key query on the login screen are only covered when they carry a timestamp. A reply that lacks a timestamp but is signed with a different key should be treated the same way: the app shows the sign-failure message and the login stays unusable. Today only the stamped case is pinned down by a test, so the unstamped case can change without anyone noticing. Both cases should be rejected the same way, and a test should guard both.

The current test `replySignedWithAnotherKeyIsRejected` registers a raw `user/queryKey` handler. The reply it sends has a status, a status message and a timestamp, and it is signed with `OTHER_KEY`. The test launches `LoginActivity`, waits until the last toast equals `response_check_sign_fail`, and asserts that `loginUsable` is false. It never covers a reply without a timestamp. The response handling probably treats the timestamp and the sign together, so that case needs a look in the app's response check as well. The test should make clear that a missing timestamp still ends in the sign-failure message.

I don't want to copy the whole test. Instead I'll run the same body over a `stamped` flag, true and then false, and add the timestamp only when the flag is set, before computing the sign. Each pass registers its own handler and unregisters `user/queryKey` in a finally block. That way the second registration does not clash with the first, and a failure does not leave the route behind for other tests. Each pass launches a fresh activity, so the key exchange really runs again against the new handler.

The subtle part is the toast check. `lastToast()` would still return the first pass's sign-failure text, so the second `waitFor` could succeed without the unstamped reply ever being rejected. I'll call `ShadowToast.reset()` before each launch, which means adding the Robolectric import. With that reset in place, the test requires the rejection message and an unusable login separately for the stamped and the unstamped reply.